The push-notification test that opens a leave-enquiry detail only checks that the right fragment class is on screen. It passes even if the detail never loads or its content sits hidden under another view. It should also wait for the detail content to appear and confirm that the leave name row is actually visible to the user. That way the test catches what a person tapping the notification would really see.

Right now the leave-notification test in PushTest follows the intent chain to LeaveActivity and asserts only that the fragment in R.id.fragment_content is a LeaveEnquiryDetailFragment. That says nothing about whether the screen loaded. The coordinatorLayout probably stays hidden until data arrives, and something drawn later could cover the fields. The shared staff test base now has a seen(View) helper. It checks that the view is shown and that no visible later sibling, of the view or of any ancestor, overlaps its centre. LeaveTest already pairs it with waitFor on coordinatorLayout becoming VISIBLE.

I will have PushTest extend StaffTestBase instead of BackendTestBase so it gets seen and the same conventions. BackendTestBase presumably still supplies follow and waitFor through inheritance, but that needs a look. I keep the fragment in a local so the lambda and the later lookups share it. Calling requireView() is fine because the fragment is already attached once its class is asserted. First I wait for coordinatorLayout to become visible, so seen is not judged on an empty layout. The test should then pin down that item_leave_name is genuinely unobscured, not merely present in the hierarchy.